The user profile the server returns now includes a list of pending actions, a flag saying whether the account signs in through OAuth, and the address of the broker for live quotes. The app's profile model ignores all three, so screens and the live-quote client cannot use them. The model should expose these values.

The profile model maps JSON keys onto fields that carry @SerializedName and @Expose, and it offers a plain getter for each one. The new keys have no matching fields, so the parser probably drops them. I will add three fields in the same annotated style, each with a getter. The pending actions become a list of PendingAction, a type that has to exist alongside this change. The OAuth flag becomes a primitive boolean, so an absent key reads as false. kycStatus stays a Boolean wrapper that can be null, and I keep the OAuth flag primitive on purpose because callers only need a yes or no. The broker address is a String and gets a short comment saying it is used by the MQTT connect call.

Pending actions behave like kyc: the getter may return null and hands back the stored list, not a copy. Callers need to handle null. The MQTT connection code and any screen that reads pending actions still need a look, so they use these getters and fall back when the address is missing. A test should deserialize a profile with all three keys and check the values. It should also parse one without them and expect null, false and null.